The guide picker used when invoicing a supplier's purchases needs a data layer behind it. It should list that supplier's dispatch guides still waiting to be invoiced, list the guides already linked to a given invoice so they can be shown as its references, and load one guide by number and type with its related documents. Today the picker has nothing to call for any of this.

The data layer can already look up a purchase document by number and type, and getPendingGuides returns a supplier's pending guides as CreditNote objects. The picker dialogs work with plain keys and probably read the `type` field, while those objects carry their kind in `docType`. So I'll add listGuides, which copies docType into type, and a listDocuments alias for DocumentSelectionDialog. listRelatedGuides follows DocumentoRelacionado in both directions, keeping only non-void dispatch or electronic dispatch guides and skipping the document itself. loadGuide takes the first row with that number and type, whether it is a sale or a supplier's, and returns it as a DispatchGuide together with findRelatedDocuments. Reusing getPendingGuides, rather than writing a new query, keeps the rule for what counts as "pending" in one place.

The test should pin down the switch between the two states. An unlinked guide of type 52 for supplier 77 shows up as pending, with type 52, and loads with its total of 500. Once a type-33 invoice is related to it, it drops out of the pending list and appears only among that invoice's related guides, under number 4400.